Generated class modifiers have two problems. When several instrumentation blocks target the same instruction, they run in the reverse of the order they were added. Instrumented classes of version 51 and later that contain jumps inside inserted blocks fail verification. Blocks should run in the order they were added, and such classes should load cleanly.

The generator emits code that looks up each block's insert position in `instructions` and then walks `blocks` from first to last, placing each block's instructions directly after its node. When two blocks share a node, the later one is placed right after the node and pushes the earlier one down, so the order of execution is reversed. Walking the blocks from last to first fixes this. The last-added block goes in first, and each earlier one lands in front of it. Sorting or tracking an insertion cursor per node would also work, but reversing the loop is simpler. Because the node references are captured before any insertion, blocks at different positions are not affected.

The emitted `ClassWriter` uses only `COMPUTE_MAXS`. Stack map frames are never rebuilt, so a jump target inside an inserted block has no frame, and version 51+ classes fail verification. I will add `COMPUTE_FRAMES`. That mode calls `getCommonSuperClass`, which loads classes, so class loading from inside the transformer probably needs a look. A test should check two things: that same-position blocks run in the order they were added, and that a version 51+ class with a jumping block verifies.